Deepslate steel ore never generates in deepslate. Its ore feature only accepts one block type as a target, so veins can only form in plain stone, which is a strange place for a "deepslate" ore. The ore should also replace deepslate. That matters because deep-layer veins are where players will look for it.

DeepslateSteelOreFeature limits placement with a rule test. Its m_7715_ lazily fills base_blocks with a single entry, Blocks.f_50069_, and accepts a position only when the block there is in that list. Blocks.f_152550_ is not in the list, so a vein placed down in the deepslate layers finds nothing to replace. The smallest fix is to add that block to the list next to the existing one. Stone stays valid, so upper-layer veins are unchanged. The class comment also has to change, from "only one block type" to stone and deepslate. Dimension limits from generate_dimensions are separate and probably need no change.

For WorldGenTest I want a test that fills a region around y = -30 in host.level with Blocks.f_152550_. It then calls FEATURE.m_142674_ directly with a FeaturePlaceContext built from CONFIGURED_FEATURE's config and a seeded Random. It should assert two things: placement succeeds, and at least one MinersFortuneModBlocks.DEEPSLATE_STEEL_ORE block now sits among the deepslate. I will reuse the existing fill and count helpers, as the EXP ore tests do.